In the comment list adapter, the row model fetched for each position is named `attendees`, yet it is a single `WallCommentNotifications` comment. The misleading plural name makes the binding code harder to read. It should carry a name that matches what it holds, with no change in behaviour.

In `CommentListAdapter.getView`, `commentList.get(position)` returns one `WallCommentNotifications`, but the local variable holding it is called `attendees`. That name suggests a list of attendees and reads oddly next to calls like `getComment()` and `getCreated()`. The row binding itself is fine. It builds the photo URL from `constant.WEBSERVICE_URL` and `constant.ATTENDEE_IMAGE_URL`, then sets the name and the emoji-decoded comment, and finally parses the created timestamp with "yyyy-MM-dd HH:mm:ss". Several other adapters have the same kind of mismatch, such as `eventsList` for one event, `speakers` for a leaderboard entry, and `selfie` and `selfiee` for audio and video items. I'm renaming those in the same pass.

I'm choosing `comment` because it is singular and matches the model. The holder fields like `attendee_name` and `attendee_thumbnail` are tied to layout and ViewHolder code elsewhere, so renaming them would spread the change. Every use of the old local name must be updated, including the `f1.parse` call inside the try block. This is a pure rename, so the existing behaviour should stay unchanged. The main check is that the code compiles and that rows still show the same photo, name, comment and time.